When a user taps upgrade on the "app needs upgrade" screen, the browser opens the vendor's download/support page over plain http, and the default version-check page is fetched over http too. Both should use https, so users land on the vendor's page the way it is meant to be reached.

In UpgradeClass, the default branch of the server-type switch, which covers SERVER_TYPE_OPPO, sets the vendor's support page to an http address. That string is parsed into dataUri, which the upgrade button probably launches with ACTION_VIEW. The default version-page address, oppoDigitalSoftWareHtmlAddress, is http as well. That address only applies when the swpcontrol.versionPageUrl system property is not set. The fix is to change the scheme of both constants to https. I am not adding a rewrite step that forces https at launch time. These are fixed vendor addresses, so changing the literals is the plain fix. The other server-type branches in that switch still need a look.

The test points the version page at a local VersionPageServer, using the system property, and offers release 2.0.0. The apk link it serves deliberately uses http. The test then clicks R.id.upgrade on AppNeedUpgradeActivity and waits for a started ACTION_VIEW intent. It should check that the intent's data scheme is https. This confirms that the browser opens the vendor page, not the apk link from the version page. The test also sets HomeActivity.mContext and clears it afterwards.